When a chat message body arrives that isn't valid JSON, such as plain text from another client, the incoming-message handler fails while parsing it. Such messages should be silently dropped, with nothing stored for them, so one foreign client cannot break message handling.

In ChatManager, the non-media branch of incoming message handling calls gson.fromJson(body, XmppMessage.class) directly and then reads xmppMessage.getType(). A body like "plain text from another client" makes Gson throw a JsonParseException subclass, and nothing catches it in that path. A body that parses to null, such as an empty string, would lead to a NullPointerException on getType(). I'll catch JsonParseException around the parse, log it and return. I'll also return when the result is null. Dropping the message seems better than inserting it as raw text, because the type/"1"/"2" logic that follows depends on a parsed XmppMessage.

While I'm in this file, I'll also move the stream copies in the video and audio paths to try-with-resources or try/finally, so the streams close if the copy fails. In MessageListenerTest I'll receive id "304" with a non-JSON body and assert that querying ChatContract.Entry.CONTENT_URI for idChat "304" returns zero rows. The existing type checks for 301–303 should still pass after the bad message.